The shared alert dialog is used all over the app, but each call site talks to it differently. Setting the listener goes by several names, the listener's callbacks have different names, and the button-label arguments to newInstance are spelled several ways. In the checkout container screen this shows up as setDialogListener, onDismissed, negativeButton/positiveButton and a closeDialogOnNegativeClick flag. All callers should use one vocabulary: message, title, positiveButtonText, negativeButtonText and cancelable when creating the dialog, setListener to attach a listener, and onPositiveClick, onNegativeClick and onDismiss as the callbacks. Every dialog should keep behaving exactly as it does today.

The checkout container builds several alert dialogs. One is a generic two-button confirmation, one is the checkout error dialog whose dismissal goes through handleDoorDashDriveError, and two are non-cancelable single-button dialogs built only when a message exists. Each attaches its listener with setDialogListener and overrides onDismissed. The error dialogs pass negativeButton, and the last two also pass positiveButton = null and closeDialogOnNegativeClick = true. Other screens use setAlertDialogListener, setCallback or setAlertListener, with callbacks such as onClearEmail, onCloseClick or onPositiveButtonClicked. Having so many names for one component is what I want to remove.

In this file I rename the listener setter to setListener and the dismiss override to onDismiss. I switch the named arguments to negativeButtonText and positiveButtonText. I drop closeDialogOnNegativeClick, because the shared creation arguments no longer include it. That removal is the real edge case. The two single-button dialogs must still close when their only button is tapped. They do call dialog?.dismiss() from onDismiss, but I still need to check whether the negative callback in those listeners, or the dialog's own default behaviour, closes the dialog on a negative click. Otherwise that button could leave it on screen while cancelable = false blocks every other way out. The error dialog's onDismiss logic, which dismisses explicitly only when handleDoorDashDriveError returns non-null, keeps its body and only changes the method name. The first dialog passes its button texts by position, so those lines need no change.

The remaining call sites move to the same names in the same step, including the screens that re-attach a listener to a restored dialog after recreation. A test should show that a dialog built with only negativeButtonText and cancelable = false closes on its button and reaches onDismiss. It should also show that the checkout error dialog still hands drive errors to handleDoorDashDriveError. A third check is that re-attaching with setListener after recreation keeps the buttons working.